The default minimum and maximum image counts are hard-coded as 2 and 12 in several places across the game and settings screens. If those defaults ever change, the copies can drift apart. Every reader of these settings should use one shared default.

In GameActivity, the round setup reads the stored "MIN" and "MAX" values through Constant.getKeyInt. It falls back to literal 2 and 12 when nothing is saved. SettingActivity repeats the same literals in its click handlers and in onResume. A fresh install only behaves consistently as long as every copy agrees. I want the fallbacks to point at named values on Constant, MINIMUM_IMAGE and MAXIMUM_IMAGE. Constant is already the home for getKeyInt, so the defaults belong next to it, not in a new helper or a per-activity field.

These constants probably need to be declared on Constant with values 2 and 12, so behaviour stays unchanged. The edit has to cover every getKeyInt call for "MIN" and "MAX", not just this one, or the drift problem remains. A test should check that with no saved preferences, GameActivity and SettingActivity both read 2 and 12. Where a value is already stored, they should read that stored value instead.